On the teacher's conclusion edit screen, tapping to edit content that contains HTML tags does not work as it should. The warning that editing will change the text formatting does not come up properly. Even when the teacher declines, the screen can still switch into edit mode. Separately, the view is set up before the "picture_valu" extra has been read, so that setting is ignored at startup.

The warning should appear as a simple OK/Cancel prompt. Only OK should unlock editing. The picture setting passed in should take effect from the start.

Right now `changeHtml` builds an Intent targeting `AlertDialog.class` and starts it for result with request code 110. It passes "title" and "cancel" extras. `AlertDialog` is a dialog class, not an activity, so this launch probably fails outright instead of showing anything. On top of that, `onActivityResult` only checks `requestCode == 110`. Any return with that code, cancel included, hides `tvchange`, shows `edit_content` and loads the plain text.

I'll replace the launch with `AlertDialog.Builder` using the same message. I'll add a stock cancel button with no listener and an OK button that calls `onActivityResult(110, RESULT_OK, null)`. Routing through the existing handler keeps all the content/remark fallback logic in one place, so I don't duplicate it inside the click listener. I'll also gate that branch on `resultCode == RESULT_OK`. That way a cancelled or otherwise failed result leaves the screen alone. Dismissing with back or by tapping outside calls nothing, which is also the right outcome. Because `data` is null on this path, I still need to check that nothing in the 110 branch, or the code after it in that method, dereferences `data`. The branch also needs the `DialogInterface` import for the listener.

The other fix is ordering in `onCreate`. The comment there says `initView` runs before `content` is loaded. `picture_valu` is likewise read only after `initView`, so `initView` probably sees 0. I'll read it just before `initView` and leave the other extras where they are.

Tests should pin down three things. Confirming on HTML content shows `edit_content` and hides `tvchange`. Cancelling leaves both as they were. A non-zero "picture_valu" extra is already in effect when the view is set up.